The live TV activity is hard to read. Almost every ExoPlayer, Glide, Dagger and lifecycle type in it is written out with its full package path at each use: the media source factories, the player builder, the error provider, the event listener, the Glide request setup and the ViewModelProviders calls. The result is long lines that bury the actual logic and invite inconsistent style. I want the file to use ordinary imports and short type names throughout, in line with the other activities and adapters being tidied the same way. Playback, channel switching and error behaviour must stay exactly as they are now.

The live activity builds and runs an ExoPlayer instance, and nearly every reference to a library type uses its fully qualified name. Examples are com.google.android.exoplayer2.SimpleExoPlayer for the player field, com.google.android.exoplayer2.C.TYPE_DASH and its siblings in the createMediaSource switch, com.bumptech.glide.Glide in the channel image loader, and dagger.android.AndroidInjection in onCreate. Only a handful of types, such as DefaultTrackSelector, ErrorMessageProvider and the Dash, Hls and Ss sources, are imported today. Nothing is wrong at runtime. The need is purely readability, because lines like the DecoderInitializationException cast wrap badly and hide what the code does.

The fix is to add single-type imports for every class that is currently spelled out in full, except DownloadHelper, and then use the simple names. The list covers C, ExoPlaybackException, PlaybackParameters, Player, RenderersFactory, SimpleExoPlayer, Timeline, MediaCodecRenderer, MediaCodecUtil, DownloadRequest, AdaptiveTrackSelection, TrackSelectionArray, DataSource, DefaultDataSourceFactory and Util from ExoPlayer. It also covers MediaSource, ProgressiveMediaSource and TrackGroupArray from the source package, Glide, RequestBuilder and RequestOptions from Glide, ViewModelProviders from androidx.lifecycle, and AndroidInjection from Dagger. Nested types stay qualified by their outer class, so the code reads MediaCodecRenderer.DecoderInitializationException, MediaCodecUtil.DecoderQueryException, Player.EventListener and AdaptiveTrackSelection.Factory, and the outer class is the thing imported. I prefer single-type imports to wildcard imports like com.google.android.exoplayer2.*. The file already uses single-type imports, and a wildcard across ExoPlayer's many packages could pull in names that clash with other imports.

I have to watch for name collisions. Util, C and Player are short, generic names, so I need to check that nothing else the file imports, and no nested class in the activity, already uses them. If one did, the simple name would silently resolve to the wrong type or fail to compile. Player.EventListener.super.onX(...) calls inside PlayerEventListener must keep naming the interface explicitly, because the super call on a default method requires the direct superinterface. Shortening the name is fine as long as Player is imported. The DownloadHelper.createMediaSource call can stay fully qualified, since it appears once and I am not importing it here.

Behaviour must not move. The same checks stay in the same places. The Util.SDK_INT <= 23 test in onPause pairs with the > 23 tests in onStart and onStop. The switch still has its DASH, SS, HLS and OTHER cases and the existing default. The stream URL still uses the ".ts" suffix and the "snaptv" user agent string. The Glide options keep the app_logo placeholder and error drawable, and the retry in onPlayerError is untouched. AndroidInjection.inject(this) stays after setContentView and before ButterKnife.bind, and the ViewModelProviders calls stay after injection, because viewModelFactory has to be populated first.

The same cleanup applies elsewhere so the code base stays consistent. VodActivity, MainActivity and LiveAdapter get the same treatment for ExoPlayer, Glide, RxJava, Dagger and their view model types. Other files probably still need a look for any leftover fully qualified references.

There is no new logic to unit test, so the main check is that the project compiles cleanly, with no ambiguous-import errors and no unused-import warnings. After that, the existing tests plus a manual run of a live channel should behave identically. If any test covers createMediaSource, it should still pin that each inferred content type maps to the same media source factory. A decoder init failure should still produce the same error strings from PlayerErrorMessageProvider.